The VPN tests repeat the same connect sequence and the same billing assertion by hand in several places. Some tests connect by tapping connect, granting consent, running the started service, waiting for "已连接", then grabbing TunDevice.last. Each billing check rebuilds its own assertTrue message from payload and crossed. The copies are drifting: the logout test has a "bob billed" message the others lack, and a reconnect after stop or after logging in as another user has no shared path. I want these tests shorter and consistent, with no change to what they verify.

Today connect() in VpnTest calls serveWithNode() with no arguments and loginAs(), then taps connect with consent, runs the started service, waits for "已连接", and returns the TunDevice. Two tests cannot use it. The stop-and-reconnect test needs to connect a second time without serving or logging in again. The logout test needs a server with an extra user, bob. So both repeat the tap, host-run and wait steps inline and then read TunDevice.last!!. That works, but it is four copies of one sequence and it leans on a global to find the new interface.

I want to split connect() at the natural seam. The login-independent tail becomes reconnect(), which taps connect with grant, runs the started service, waits for "已连接" and returns the device, the same as connect() does now. connect() then becomes serve, log in, reconnect. To let the logout test use it, connect() takes an optional users JSONArray and passes it to serveWithNode. The default is null, so existing callers with no argument behave as before, provided serveWithNode treats null as its default. That needs a quick look, but the logout test already passes it the array explicitly, so that path is unchanged. Where a second session starts, after the stop or after loginAs("bob", "secret2"), the test calls reconnect() and passes its result straight to exchange.

The billing checks all have the form assertTrue("billed X for payload..crossed bytes", moved.holds(X)). I'll put that in a small helper, assertBilled(moved, bytes), next to billed(). It builds the message from the bytes it is given. The first reconnect test then passes billed() - before, so its message reports the delta as it already does. The bob case loses the "bob" prefix in the message. I accept that because the assertion is the same and the test name and the billed("bob") argument make the user clear. I won't fold the billed() call into the helper, because the callers differ: plain, minus a baseline, or for another user.

One subtlety: the stop test captures before = billed() before reconnecting, and the new form keeps that order. The value is read, then reconnect() and exchange run. In the logout test, bob's JSONObject is built inline inside the connect call. It is a long line but keeps the intent local. Nothing outside this class uses connect(), so the new parameter affects only these tests.

No behaviour of the app changes, so no new test is needed. The check is that every rewritten test still asserts the same things in the same order. Alice is billed her exchange after logout, the proxy status is IDLE after the host delivers stop, bob is billed only his own bytes, and the second session after a stop is billed only its delta. The tests should pass as before. If one fails, that points to an ordering slip in the refactor, such as the baseline read moving after the reconnect.

I'll leave the server-stop test's flow alone except for the assertion helper, since it never reconnects.